The master communication code spells every HL5 protocol command as a bare number: NOP, read LCD, read or write DSC, set master stage, the MMC file operations, and the ACK/NAK reply bytes. The same code even appears in different forms in different places, such as 0x71 in one spot and 113 in another, or 0x44 and 68. That makes the code hard to read and review, and easy to get wrong when a command is added or changed. I want every command, reply and master-stage value referred to by a descriptive name, with the bytes on the wire exactly as they are now.

Right now TMasterController builds and dispatches protocol frames with raw literals. The timer task queues (byte) 0x3C to poll the LCD. The connect sequence queues 0xE0 and 0xBC. Reset paths queue 0x00 twice as a NOP. Switching to data-online sends 0x44 with a payload of { 0x04, 0x00 }. The anonymous MasterCmdData classes return 0x2a, 0x70, 0xEB, 0xEF, 0xEE and 0xE5 from getCMDByte. The receive loop switches on frame[0] against 0x3C, 0xDC, 0xE0, 0xBC and 0x71. The wrapped commands set HCmd to decimal 115, 44 and 113.

The trouble is not a wrong value but that nobody can tell what the values mean. 113 and 0x71 are the same read-DSC command written two ways. 0x44 here is the 68 used in SimpleMasterCommands. 0x3C and 60 are both the LCD read, and TSimpleMasterCommand matches the LCD status frame as -36, which is 0xDC as a signed byte. A reviewer has to convert bases in their head to see that these agree. A typo in one spot would not stand out.

I'll name them once, as static final byte constants grouped under TrcHL5Cmd: THCC_Cmd for command and reply codes, MasterStage for the stage argument of HCC_SetMasterStage. An enum looks tidier, but the values are used as Java case labels against a byte read from the frame, and getCMDByte must return a byte. An enum would add conversions everywhere and lose the compile-time constant the switch needs. Plain byte constants fit every current use unchanged.

The values need care. Codes at or above 0x80, such as 0xDC, 0xE0, 0xBC and the MMC codes, must be declared with a (byte) cast so they equal what frame[0] actually holds; otherwise the case labels would never match. For the HCmd assignments the old decimals map to 0x73 (get physical), 0x2C (SSB host packet) and 0x71 (read DSC). All three are below 0x80, so they carry the same value whether HCmd is a byte or an int. The DSC payload arguments, like the 0x10 and 0x28 passed to CX_ReadDSC and the frame[2] == 0x10 check, are not command codes, so I'll leave them alone. I'll keep the comments that describe byte values so the wire format stays readable.

The same literals live elsewhere, so the other users have to move too. SelectMMCFileActivity uses the MMC open, close, seek and set-dir codes and the NOP. SimpleMasterCommands sends NOP, read LCD and several set-master-stage requests, where the stage numbers 2, 3 and 4 and the all-zero payload become sg_Measure, sg_Recording, sg_DataOnline and sg_SatOff. TSimpleMasterCommand checks ACK 6 and NAK 21 and the LCD frames. Any remaining user of TX_QueueCmd or getCMDByte with a raw code probably needs a look as well, so the names are used consistently.

Nothing should change on the wire, and a test should pin that down. Assert that each constant equals the byte it replaces: NOP 0x00, read LCD 0x3C, uni LCD status (byte) 0xDC, read DSC 0x71, set master stage 0x44, data-online stage 0x04, ACK 6, NAK 21. Also capture the frames queued by the connect, reset and data-online sequences and compare them to the old byte arrays. Finally, feed frames starting with 0x3C, 0xDC, 0xE0, 0xBC and 0x71 through the receive switch and check they still reach the same handlers.